The delivery date picker builds its presenter from the user's country code alone, so dates are probably formatted without regard to the user's full locale. The picker should format dates using the user's whole locale. The order-failure alert should show a readable error text rather than the raw error object.

Today initPresenter passes LocaleHelper2.getCountryCode() into DeliveryDatePresenter along with the format string from getString(format). A country code alone probably cannot pick the language for month and weekday names. Mixed setups such as a bilingual country or a user language that differs from the region likely show the wrong text. I want to pass LocaleHelper2.getLocale() instead, so that formatting goes through the full locale. That means the DeliveryDatePresenter constructor has to accept a locale, and any date formatting inside it that built a locale from the country string needs a look. Other callers of that constructor and its tests must be updated too.

Separately, the failure alert hands `message` straight to fragmentUtility.showErrorAlert. Its type now changes to an error object, probably a Throwable, so I pass message.getMessage(). That can be null, so I need to check whether showErrorAlert tolerates a null body. A test should check that the presenter formats dates with the supplied locale's language.